The bought-cookbooks screen wires its list adapter and pull-to-refresh layout through unclear short names such as g_2, h_2, H, Q, q, m0, f1, i and g0. The class is hard to read, and it no longer matches the other screens, which use the quick-adapter and smart-refresh libraries' public listener interfaces and methods. The screen should use those same named library types, with its behaviour unchanged. The empty view still shows. Tapping a cookbook still opens its details with the item passed as "cookbookBean". Refresh still restarts at page 1, and load-more still fetches the next page of 20.

Today the activity implements CookbookContract.View2 plus two interfaces known only as h_2 and g_2. In initData it registers itself with the refresh layout through refresh.g0(this). In afterViews it calls f1 with item_empty and i(this) on the adapter. The item click arrives in a method named H, which casts adapter.m0(position) to CookbookBean and starts DishesInfoActivity with it under "cookbookBean". The refresh callback is Q, which resets page to 1 and clears the list. The load-more callback is q, which calls loadCollection(++page, 20, true). Nothing in these names says which callback is which. The only guides are the comments and the surrounding Javadoc (刷新, 加载更多).

The real problem is that the class is written against short identifiers instead of the libraries' public API. DraftBoxActivity is being moved to OnItemClickListener, OnRefreshLoadMoreListener, setOnItemClickListener and setOnRefreshLoadMoreListener, and CookBookFragment to OnItemClickListener and setOnItemClickListener. The new recently-viewed screen is built on those names too. If this activity keeps the short names, it drifts out of step and may stop resolving against the same types.

I am mapping each piece one-for-one. I am not restructuring the listeners into lambdas or anonymous classes. The activity stays the listener itself, so registration remains a plain `this`, and the lifecycle of initData and afterViews is untouched. The mapping is:
- h_2 becomes OnRefreshLoadMoreListener, and g_2 becomes OnItemClickListener.
- g0 becomes setOnRefreshLoadMoreListener, f1 becomes setEmptyView, i becomes setOnItemClickListener, and m0 becomes getItem.
- H, Q and q become onItemClick, onRefresh and onLoadMore.

The parameters were previously two different types that both had the simple name f_2, which is why they were fully qualified. I keep BaseQuickAdapter and RefreshLayout qualified in the signatures to keep the edit narrow, though they could be imported.

The risky part is the @Override signatures. onItemClick must take BaseQuickAdapter<?, ?>, View and int, and both refresh callbacks must take RefreshLayout. If either is wrong, the compiler rejects the override and the listener never fires. Page handling must stay exactly as it is:
- The first load is loadCollection(page, 20, false).
- Refresh sets page to 1, clears cookbooks before the response arrives, and then requests with true.
- Load-more pre-increments the page, so the first load-more asks for page 2.

The cast in onItemClick still assumes every item is a CookbookBean. That holds because the adapter is built over the cookbooks list.

Other screens still using the short names need the same treatment, and the build probably needs a look to confirm both libraries are available under their public packages. A test should pin down four things:
- Tapping an item starts DishesInfoActivity with the tapped bean under "cookbookBean".
- Pull-to-refresh empties the list and calls loadCollection(1, 20, true).
- A load-more after the first page calls loadCollection(2, 20, true).
- item_empty is shown when no cookbooks come back.